Function dependencies are returned as GlmtSource, and FunctionNode2 implements TextProviderSource. The two sides don't share one interface for language/source objects. Dependency listings should return the common source type that function nodes implement, so callers can treat them uniformly without casts or mismatched interfaces.

Right now listDependencies in JdbcMetadataReader fills an ArrayList<GlmtSource> with FunctionNode2 instances and returns it as a GlmtSource array. Each function in the schema is listed and then reloaded through findFunctionByName. That only compiles if FunctionNode2 is a GlmtSource, yet the node itself declares TextProviderSource. The naming is split across two interfaces for the same role. I want one interface, LanguageSource, that FunctionNode2 implements and that listDependencies returns, so the element type and the node type agree.

I'm keeping the two-query loop as is and only changing the declared types of the list, the array and the return. The MetadataReader interface signature has to change to match the @Override. Other implementations and callers that expect GlmtSource or TextProviderSource probably need updating too. FunctionNode2's getDescriptors becomes getFunctions, presumably to match a LanguageSource method, so anything calling getDescriptors needs a look. A test should check that listDependencies returns a LanguageSource array with one entry per listed function.